The composable lambdas in the ComposableSingletons objects name their trailing Int parameter `key`. That parameter is the change-flags bitmask. The code masks it with 0x3 and 0x1, passes it to shouldExecute, and hands it to traceEventStart. The name `key` suggests a group key, and the group key is actually the separate numeric literal in each lambda. Readers confuse the two. The parameter should have a name that says it carries change information. The generated-style Compose code should read clearly, and no behaviour should change.

Every singleton lambda here has the same prologue. composableLambdaInstance is called with a numeric id and false, and the body receives a Composer and an Int. It calls composer.shouldExecute with the condition that the Int masked by 0x3 is not 0x2, and with the Int masked by 0x1 as the second argument. When tracing is in progress it calls traceEventStart, passing that same numeric id, then the Int, then -1 and a source-location string. Both the group id and the Int flow into traceEventStart side by side. That is where the name `key` misleads most: the literal in the first position is the key, and the Int is the change mask.

The fix I want is purely a rename of the lambda parameter from `key` to `changed`. I also want every use inside each body renamed with it: the shouldExecute condition, its second argument and the traceEventStart argument. `changed` fits the rest of the code. The comments in the sibling application lambda already talk about the caller passing change info, with 0x4 meaning changed and 0x2 unchanged. In that lambda the dirty variable is seeded from this same parameter and compared through composer.changed. The new name lines up with those comments.

I considered a longer name like `changedFlags`, or something mirroring the dirty variables such as `$changed`. A plain `changed` stays short in the dense mask expressions and matches the vocabulary already in the comments. I am also not touching the bit logic, the masks or the id literals. This has to stay a zero-behaviour change, so each occurrence must be replaced consistently within its own lambda and nothing else may move.

The same pattern lives in the other singleton object for the main file, so it changes together with this one. That one has a two-argument lambda and a three-argument ApplicationScope lambda. In the latter, applicationDirty is initialized from the parameter, and the check that the parameter masked with 0x6 equals zero decides whether to call composer.changed(application). All of those references move to `changed`. In that same file a local named `value`, holding the remembered LaunchedEffect block, is generic and easy to confuse with the state values around it. I will rename it `launchEffect` across rememberedValue, the Composer.Empty comparison, updateRememberedValue and the cast passed to LaunchedEffect. That is the same kind of clarity fix.

The edge case is shadowing or a missed reference. If any body still mentioned `key` after the parameter rename, it would either fail to compile or, worse, bind to some outer `key` if one exists. That possibility is worth a search across the files. The lambdas whose bodies go further than the prologue, like the one building the column of buttons or the one rebuilding state each run, probably reference only the prologue. I should still confirm that no later line in those bodies used `key`.

For testing, behaviour should be identical. A build plus the existing UI run is the real check. If there is any test around recomposition skipping, it should still show the same skip behaviour when the flags are 0x2 in the low bits. It should also still show the same trace call arguments, so that the rename is pinned as cosmetic.